LogoutManager still depends on the project's own wrappers for dependency injection, coroutine scope and event bus. These are the KoinAccess/di.inject pair, coroutines.LifecycleScope and eventbus.EventBus, and it asks an AccountRepository to perform the remote logout. The rest of the app is moving to plain Koin, kotlinx.coroutines and greenrobot EventBus, with push registration owned by PushManager. Logout should follow the same stack and behave as before.

Today logout() injects a LifecycleScope through the KoinAccess wrapper and launches logoutSuspend in it. logoutSuspend asks AccountRepository.requestLogout() for a yes/no result. It clears local state only if that succeeded or strict is false. The surrounding modules now inject only through plain Koin. The module file binds a CoroutineScope and a single PushManager. PushManager.unregister() is a suspend function that returns a Boolean and treats "nothing stored" as success. So I switch the object to KoinComponent with org.koin's inject, take the scope as CoroutineScope, and swap the remote call to PushManager.unregister(). The strict/non-strict branching and the callback flow stay as they are. I keep the local name accountRepository to keep the change small. I probably should rename it later.

One behaviour to check: when no registrationId is stored, unregister returns true without a network call. That means logout succeeds locally even in strict mode. I also still need to confirm the EventBusLogOutBean post works with greenrobot's EventBus.getDefault(). A test should cover strict failure, meaning no clearing and false returned, and non-strict failure, meaning clearing and true returned.